On the personal home page, the toolbar title shows the user's name as soon as profile data loads, even while the header is fully expanded and the name is already visible below it. After a failed request, tapping like also stops working. The title should appear only once the header is mostly collapsed, and liking should work again after an error.

When user info arrives, I set tvUserName and also set tvTitle to the nickname unconditionally. With the AppBarLayout addBar expanded, that shows the name twice. I'll set tvTitle only when Math.abs(addBar.getTop()) is greater than half of addBar.getTotalScrollRange(), meaning the header has moved more than halfway toward collapsed. This is better than dropping the call entirely, because data can also arrive after the user has already scrolled up, and then the title should fill in straight away. There is probably an offset listener that shows and hides the title during scrolling. It still needs a look to confirm it uses the same halfway threshold and that it reads the nickname, not text it assumes is already in tvTitle.

Separately, onFail only shows a toast. isZan appears to be the flag that decides whether another like tap is accepted. If a request fails while it is cleared, liking stays blocked, so I'll set isZan back to true in onFail. onFail probably serves every request this presenter makes, so resetting it on unrelated failures should be harmless, but it is worth checking.

Tests should pin down three things: the title stays empty when data loads with the header expanded, it appears when data loads with the header collapsed, and a like can be retried after a failure.